The HTTP helper leaks connections and streams. The bitmap download opens a connection and its input stream and never closes or disconnects either, on success or on failure. Both POST paths, plain HTTP and HTTPS, disconnect only when everything succeeds. If writing the body, reading the response or an error status throws, the connection is left open, and the request writer is never closed. Under repeated failures on a phone this wastes sockets and memory. Every path should release its connection and streams, while return values and thrown exceptions stay exactly as they are now.

The image fetch sets a connect timeout, checks for status 200, and hands the raw input stream to BitmapFactory.decodeStream. For any other status it returns null. Nothing ever closes that stream or calls disconnect on the connection, so every image request leaves one behind. The two POST branches differ only in connection type: one uses the plain connection, the other HttpsURLConnection with a socket factory. Both wrap the output stream in a PrintWriter, write the body and flush it, then read the input stream into a ByteArrayOutputStream and decode the bytes as UTF-8. They call disconnect only on the straight-line success path. The writer is flushed but never closed. When getInputStream throws on an error status, as the comment says it does, or when a read fails, disconnect is skipped.

The cause is plain: cleanup sits at the end of a happy path instead of in a finally block. For the bitmap method I plan a try/finally around the status check that always calls disconnect. Inside it goes a try-with-resources on the input stream, so the stream closes even if decoding throws. Null still comes back both for a status other than 200 and for data BitmapFactory cannot decode. For the POST branches I want a try/finally around everything from getOutputStream to the return, with uc.disconnect() in the finally. I also close the PrintWriter once the body is flushed, which closes the underlying output stream before the response is read.

I could convert every stream in the POST branches to try-with-resources, but that means nesting three resources and reshuffling code that is otherwise fine. Disconnect in a finally already releases the socket whatever happens to the streams, so I keep the existing close calls on the success path and just guarantee the disconnect. I could also pull the two POST branches into one shared helper, since their bodies are nearly identical. That is a larger refactor than this fix needs, and the HTTPS branch has ordering constraints: the socket factory and request method must be set before getOutputStream. I'd rather not disturb those now.

On edge cases: exceptions must still reach callers unchanged, because they rely on an error status becoming an exception rather than an error body. A finally that only disconnects keeps that. A non-200 image response should still return null and now also disconnect. Disconnecting after a successful read may stop connection reuse for keep-alive. I accept that cost for predictable cleanup. Nothing outside this file needs to change for these methods, since signatures and return values stay the same. Callers are probably unaffected, though any that kept using a stream after return would break. None should, because both methods return decoded values.

A test should use a local server to check four things. A 200 image returns a bitmap and the connection is released. A non-200 image returns null. A POST that gets an error status still throws and leaves no open connection. A successful POST should still return the UTF-8 body exactly.